When a sync runs while the server is unreachable, the course categories and badges saved by the last good sync should stay in the local database. A learner who loses connectivity should still see their categories and badges. This needs to be pinned by a flow test.

The flow tests exercise sync() against a local test server, then read the local database through helpers such as countCourseCategories and countBadges. What no test covers is a sync that fails part-way. If sync clears its tables before fetching, or writes back an empty result on a connection error, a failed run would probably wipe categories and badges that were stored earlier. Whether that happens today still needs a look in the sync code. Either way, the wanted behaviour should be fixed by a test.

The simplest way to force the failure without touching the server fixture is to point the api.host system property at an address nothing listens on, run sync again, and then restore the property to server.url() so later tests are unaffected. The test first does a successful sync, then the failing one, and checks that exactly 2 categories and 2 badges remain, the counts the fixture returns. If the failing sync throws instead of returning quietly, the restore step would be skipped. That needs checking, and probably calls for a try/finally around the failing call.